Two tests in the visit record test class, the one that sends a visit to a nearby station and the one that checks a contact is not kept when the station changes, each spell out the same long sequence: open the station chooser from the add-visit form, pick a station from the list, hand the result back, then do the same for the contact chooser. The copies make the tests hard to read and mean any change to how a station or contact is picked has to be made twice. I want each test to read as its scenario, with the picking done once, and the tests' behaviour and assertions unchanged.

Right now both tests drive the pickers by hand. For the station, each taps `ll_gas_station` on the `AddVisitActivity`, takes the next started intent, starts `ChooseAddVisitGsActivity` with it, populates the `lv_gas_station` list view, performs an item click on the child at position 1, feeds the chooser's result code and intent back into the form with `receiveResult`, and calls `host.answer()` so the loads the pick triggers get answered. For the contact, each taps `ll_choice_contact`, starts `ContectPersonChoiceListActivity` with the next started intent, taps row 1 with `HostLog.tapRow`, and feeds that result back. The two copies are identical, down to reusing a single local `pick` intent for both steps.

The cause is simply that these flows grew inside the test bodies. The file already has private helpers at the bottom, such as `pickFirstTag` and the one that taps a row and picks an option from its list dialog, each with a short doc comment. So the natural fix is two more helpers in that style: one that picks the second station of the nearby list and lets its loads answer, and one that picks the second contact. Each takes the form as its argument and keeps its own `Intent`, so the shared `pick` variable goes away.

I keep these as two helpers rather than one that does both, and rather than moving them into a setup method. The send-a-visit test asserts between the two picks: it checks that `/mobile/gas-station/detail` was requested once and that the `graphql/LastVisitQuery.json` answer is among the requests, and only then picks the contact. A combined helper would force those assertions to move or vanish. A setup method would also impose the picks on every test in the class, which is more than these two scenarios need, and it would hide the steps the tests are about.

One detail to keep exact is where `host.answer()` falls. In the current code it runs right after the station result is delivered and not after the contact result. The station helper therefore ends with `host.answer()`, and the contact helper does not call it, so the order of requests and answers each test sees stays the same. The second test still builds another `GasStationItem` with id 13 after the picks, and the first still fills `ce_visit_content` and calls `pickFirstTag`; none of that moves. The imports for `Intent`, `ListView`, `Shadows` and the two chooser activities are still needed, now from inside the helpers.

Nothing outside the test class has to change. The other test classes are getting the same kind of tidy-up, pulling their repeated setup into helpers, so this one follows the same shape. The helper names should say what they pick and which row, since the fixed index 1 is part of what the tests depend on, and the doc comments should state that it is the second entry.

As for what pins this down: the tests themselves. After the refactor, both must still make the same requests in the same order and pass the same assertions. The detail-request count of one and the last-visit query check in the first test come right after the station helper returns, so they confirm that its trailing `host.answer()` still happens at the same point.